The overrides of APIHelper.UIActivityHandler callbacks name their parameters differently from one activity to the next. One uses code, message and headerMap, another resultCode and owner, another jsonObj. A reader has to guess what each argument holds, and the names here suggest the wrong things. The parameter names should match across the activities and clearly say what each value is.

In this history launcher activity, both handlerUser and handlerUserMenu override onRequestSuccess with the names code, message and headerMap. The body then parses message as JSON, so "message" is really the raw response body and not a message. "headerMap" is misleading too. Other activities that subclass the same handler use other names again, such as resultCode, owner, result and jsonObj. I'm settling on one set of names: statusCode, response, tag, body and params. Each name says what the value is, and several callers already use statusCode, tag and params, so those are the least disruptive choice.

This is only a rename. The types and the order of the parameters stay the same, so the overrides still match the base class and behaviour does not change. The one thing to get right is the use inside each method: new JSONObject(message) has to become new JSONObject(body). The sibling activities need the same treatment, including their onRequestError, onInnerRequestParseError and onInnerRequestFailure overrides. A clean compile is the real check here. No new test is needed beyond confirming the handlers still parse the "success" and "data" fields as before.